Several UI test classes each declare their own TODAY calendar and build "the day stored for a date" lookups by hand from a DayRepository, and some also copy a TextView text helper. The duplication makes the tests noisy and lets them drift apart. They should share one notion of today and one way to fetch a stored day.

Right now MonthFragmentTest keeps a private static TODAY from Calendar.getInstance(). To get the moon drawable it expects for today's cell, it builds a DayRepository query inline. That query passes the day of month, the month plus one and the year. DayAndPhasesTest, DataTest and WidgetTest each repeat the same TODAY field, and several also repeat the repository call or a text lookup. I am moving these into the shared AppTestCase base class. It gets a protected TODAY, a storedDay(Calendar) helper that does the month-plus-one conversion in one place, and a View-based text helper. Putting them in the base class, rather than in a separate utility class, fits because every test already extends it. That lets subclasses keep writing TODAY unqualified.

For this file, the local TODAY and the DayRepository import go away, and the expected drawable comes from new MoonUtil(storedDay(TODAY), main). What gets asserted is unchanged, since it is still the created-from resource id of today's moon image. One thing to keep in mind is that TODAY is now fixed once, when the base class loads, instead of once per test class. So a run that crosses midnight still compares against a single fixed date.